The side menu in AppActivity cannot get its dependencies. Nothing in the activity's module map answers for it, so it has no navigator, user session, orders, city storage, network client, analytics, texts or error handling. The album and settings screens have the same gap: the activity's dependency binder does not declare or supply what they need, even though settings is already registered against it. The menu should open with everything it needs, and so should the album and settings screens. Their routing should act on the current activity, and shared app services should come from the app component.

Today ModuleBinder takes only the AppComponent and declares a long list of dependency interfaces, ending at BonusesDependencies. AppActivity builds it in onCreate and registers it under each interface in a ModuleMapBuilder sized for 23 entries. The settings entry is already registered against the binder, but the binder does not implement SettingsDependencies. A screen that looks up settings dependencies and casts the result probably fails there, and this needs a look. The side menu has no entry at all. Its providers (profile, cities, orders, network client, analytics, texts, error handler) all expect a single dependencies object that they can pull each piece from.

Several of these pieces are tied to the activity, not the app. The drawer navigator, the screens router and the notification toggle all need a live activity or its application. The component is app-wide and cannot hand them out. So I will pass the AppActivity into ModuleBinder next to the component. App-wide services such as analyticsTracker, errorTracker, userSession and cityStorage keep coming from the component. Anything built on the network client or needing a Context comes from the activity's application, cast to MainApplication. I could push all of this into the component, but then the component would hold references to an activity. That is the wrong direction. The binder is created per activity in onCreate, so its lifetime already matches.

The binder will implement AlbumDependencies, SettingsDependencies and the new drawer interface. router() and settingsRouter() return one lazily built AppScreensRouter, so both go through the same object. settingsInteractor is assembled with a toggle that asks NotificationManagerCompat whether notifications are enabled, plus a preferences-backed credential store. The album and orders repositories are built fresh on each call with their own in-memory storage. So two callers do not share cached state, and that is acceptable for now. analytics() returns an empty Analytics object. errorHandler() only logs through ErrorLogger.

In AppActivity, the binder gets `this`, the map size goes to 24, and the drawer interface is registered. goToOrder becomes an override, probably because the navigator or router it now implements declares it. The SageSearchFragment.newInstance call sites also have to match its newer signature. The query and profile id become non-null through orEmpty(). The second call passes the opening source by name, and the first passes the activity class name.

A test should check that the module map resolves the drawer and settings interfaces to the binder. It should check that router() and settingsRouter() return the same instance. The component-backed getters should return exactly what the component provides. The drawer's interactor and presenter factories should be able to build from the binder without a missing dependency.